The particle setup code casts the result of `GameUtil.randomInt` to `float` before assigning it to `life`. These casts are redundant noise that makes the burst-type branches harder to read. The code should be simplified without changing how particles behave.

For burst types 2, 3 and 4, `ParticleBurst` sets `this.life` from `GameUtil.randomInt(...)` with an explicit `(float)` cast. The cast compiles today, so `life` is probably a floating-point field. If so, Java widens the int automatically and the cast adds nothing. Neighbouring assignments like `this.speed = GameUtil.randomInt(30, 50)` and `angle = GameUtil.randomInt(70, 110)` already rely on plain assignment, so dropping the cast makes these lines match them. The same kind of cleanup is happening in `ThrowPlayer` and `HeroSprite`, where casts on `flightFrame`, `jumpStep` and bitmap sizes go away. I'm keeping the work here limited to the three `life` lines.

This is not a behaviour change. The ranges (40–80, 5–10, 8–12) are small enough that int-to-float conversion is exact. Branch structure, speeds, gravity and `tickDelay` stay as they are. I should still confirm the declared type of `life` before editing. A test that checks a type-2 burst gets a `life` within 40–80 and a whole-number value, and likewise for types 3 and 4, would show nothing moved.